The "userData" preferences are opened with a bare 0 as the mode in more than one place, including MyService's upload path and URLUtils initialization. Readers have to know that 0 means private. Use the named mode so the intent is clear and consistent across the app.

In MyService.upload, the service reads the "userData" SharedPreferences with getSharedPreferences("userData", 0) before it builds the OSS ClientConfiguration. URLUtils.initURLUtils does the same through AgoraApplication's instance. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: the number says nothing about intent and invites someone to copy it or swap it for another flag. I'll use Context.MODE_PRIVATE at both call sites. MyService and URLUtils each need an import for android.content.Context.

I could add a shared helper that opens "userData" once. That would be a bigger refactor, though, and the goal here is only to name the mode. A quick search for other getSharedPreferences calls that pass 0 is probably worthwhile. Since the value is identical, nothing changes at runtime. No new test is needed beyond confirming that the stored server and OSS settings still read back as before.